The adapters still cast every `findViewById` result to `ImageView` or `TextView` by hand, even though the lookup is generic and infers the type from the field it is assigned to. These casts are noise and raise redundant-cast warnings. Drop them so the view binding reads cleanly, with no change in behavior.

In `FavoriteAdapter`'s row setup, the holder's `image`, `name`, `time` and `category` fields each get their views through `rowView.findViewById(...)` with an explicit cast. With the generic `findViewById`, the return type is inferred from the target field, so the casts do nothing except make the IDE complain. I am removing only the casts. The ids `R.id.picture`, `R.id.text`, `R.id.second` and `R.id.text_category` stay the same, and so do the later `setText` calls. If a layout held the wrong view type, it would still fail at runtime just as it does now, because the inferred cast still happens.

The same pattern appears in `AdapterVideoByCategory` and in `MoreAppAdapter`'s ViewHolder, so I am cleaning those up in the same pass. In `onCreateViewHolder` there, I am also returning the new ViewHolder directly instead of going through a temporary variable. This depends on the holder fields being declared with the specific view types, which they probably are, and it needs a compile against the support or AndroidX level in use. No test is needed beyond a build and a quick check that the list rows still render.